Across the app, the request class used for plain fetches (product lists, user info, followers and followings, categories, offers) is named ActivityRequest. The name suggests the class is tied to an Activity, yet it is built from fragments, a LifecycleOwner, or an activity alike, and it describes nothing about the HTTP operation. It also sits next to DeleteRequest, which is named by verb. Callers such as this profile screen should use a request type named for what it does, so the code reads consistently and the request's purpose is clear.

Right now this profile screen builds every network call as an ActivityRequest wrapped in HttpRequest<ActivityRequest>. That covers loadProducts, which hits products/user/<id>, and the three calls in loadUserInfo: auth/me/followers, auth/me/followings and auth/me. The receiver is the fragment itself, not an activity. The same thing happens elsewhere: MarketTabsFragment and NearbyProductsFragment pass fragments, ConversationItemProvider passes a LifecycleOwner, and only some callers pass a real activity. So the name points at the wrong thing. Since DeleteRequest already exists in the same request package, naming the fetch counterpart GetRequest matches the existing verb-based convention.

I'll rename the type and leave its behavior alone. An alternative is a thin subclass or alias that keeps ActivityRequest around, which would shrink the change. But then both names would stay in use, and the confusion I'm trying to remove would stay with them. So I'm switching every call site at once. In this file that means the import, the generic argument in the four HttpRequest<...> declarations, and the constructors. Arguments, URLs and callbacks stay exactly as they are. The other callers need the same change, including those using fully qualified request.ActivityRequest names and raw HttpRequest types. ProductDetailActivity has a local variable still called activityRequest. It will compile unchanged, though renaming it would read better.

The one thing to verify is that the renamed class still accepts every receiver type used today: fragment, activity and LifecycleOwner. Beyond compiling, a test should pin down that the profile screen still requests the same endpoints and fills the follower and following counts from the list sizes, just as before.